Nothing covers the sleep check report when a pull-to-refresh happens while the server is unreachable. We want a test showing that the spinner stops and the list ends up empty, rather than hanging or keeping stale rows, so a failed refresh leaves the screen usable.

Today CareReportsTest opens the sleep check report through openReport and checks its rows with the list helper, here expecting three. It never checks what a refresh does when the backend is gone. The list sits inside a SwipeRefreshLayout. A real swipe is awkward under Robolectric, so I'll take the refresh listener from the layout's "mListener" field with ReflectionHelpers and call onRefresh directly. That runs the same code path as a user swipe, with no fake gesture. The check then pins down two things: isRefreshing returns to false, and the recycler view reports zero items. The test stops the server only after the initial load, so the three rows are there first.

The empty-list expectation matches what I probably see in the code: a failed fetch replaces the data instead of keeping the old rows. I should confirm this before asserting it. waitFor on the refreshing flag handles the asynchronous failure. Another test that stops the server, in AccountTest, follows the same pattern. No helper changes should be needed.